The shelter and disaster list tests each keep their own private copy of an identical helper that reads a TextView's text from a ListView row. The duplication should go. The shared early-warning test host should offer that row-text lookup so every test, including upcoming phone-book tests, reads rows the same way.

Right now WarnShelterTest and WarnDisasterTest each declare a private static row(ListView, int, int). Both bodies are the same: ask the list's adapter for the view at a position with no convertView, find the child by id, cast it to TextView and return its text as a String. EarlyWarnHost already collects the shared plumbing for these tests, such as nextStarted() and db(). A third copy in a new list test would just make the drift worse. So I'm moving the helper there as a static method with the same signature and adding the TextView import it needs.

I'm not building something more general like a typed row view or a matcher. The existing callers only assert on text, so a String return keeps every call site a simple rename to EarlyWarnHost.row. After the move, both test classes drop their private copies, and their TextView imports probably go unused and should be checked. There's no new behaviour to test. The existing shelter and disaster assertions pin the helper down, and they should still pass unchanged.